The sync click handler is tied to a dedicated ShareReceipt task class in app.orders. The share-receipt logic is being reshaped so it is exposed as a plain suspending operation rather than a task object. The click handler must keep working: it should reset the loading and error states and then launch the share in the given scope, exactly as before.

Right now SyncLauncher's handler sets the loading state to true, clears the error state, and calls Async.launch with the scope, two nulls, a newly built ShareReceipt (context, request, flag, repository, both state delegates, and a null continuation), and the value 3. Because the share logic is being reworked into a top-level suspending function in app.orders, that class probably goes away. This call site then has to invoke the function directly.

Async.launch expects a two-argument block, so I pass a lambda typed as kotlin.jvm.functions.Function2. It ignores the scope argument and forwards the continuation, cast to Continuation, into ShareReceiptKt.shareReceipt along with the same six captured values. I leave the state resets, the nulls and the 3 unchanged, and I update the class comment to match. Other callers of ShareReceipt still need a look. A test should check two things: clicking sets loading to true and clears the error before the launch, and the launched block reaches shareReceipt with the same arguments as before.